The monthly view of the live class agenda puts the first day of the month under the wrong weekday column, so every date in the grid is labelled with the wrong day of the week. Students use this calendar to pick a day and see its live classes, so the grid must line up with the real weekday of each date. The existing live agenda test should also catch this.

The monthly calendar in the live agenda has a header row of short weekday labels and then rows of week cells. The code that fills the grid probably works out the 1st's column with an offset that does not match the order of the labels. One likely cause is a mix-up between a Sunday-first and a Monday-first week. Another is an off-by-one in turning the day of week into an index. Either way, the 1st ends up in the wrong column. I want to fix the offset in the grid-building code, which still needs a look, so that it uses the same week start as the header labels. That is better than renumbering the labels, because it keeps one source of truth for column order.

For the test, I extend the existing monthly-view scenario in LiveClassJobsTest. Before it clicks into a day, it checks the grid's structure. The calendar's second child holds the weeks: its first row is the labels, its second row is the first week. I find the cell reading "1" in that row and read the label above it. I then compare that label with the real weekday of the current month's 1st, as a short English name. The helper returns null if no "1" is found in the first week row, which makes the check fail. This covers months where the 1st falls in the last column. The expected value uses Locale.ENGLISH, so this assumes the labels are rendered as English short names in the test environment. I should confirm that.